The Selector thread behaves badly in several small ways. Shutdown crashes when no status change listener is registered. File copies can come out truncated, or keep stale trailing bytes when the destination was longer than the source. Files are left open when a copy fails. A failed rename is reported as success. The directory scan treats any listing of exactly three entries as empty and skips real work, while an empty directory goes on into processing. I want shutdown, copying, moving and scanning to be reliable, so the selector neither loses data nor reports a false success.

On shutdown the thread calls selectorStatusChangeListener.setState(1) and then setState(0) with no check, so running it without a listener throws before selCheckPoint.deRegister() and the "Selector Services Stopped" trace are reached. I'll guard both calls with a null check and leave the trace lines and checkpoint calls as they are.

The copy routine sizes a byte array to sourceFile.length() but fills it with read(), which may return fewer bytes, so the tail is written as zeros. Switching to readFully fixes that. The destination is opened "rw", which does not truncate, so an older longer file keeps its trailing bytes. Calling setLength(byteFile.length) after the write trims it. The closes happen only on the success path, so an exception leaves both handles open. I'll close them again in the finally block with null checks and trace any IOException instead of throwing it, which keeps the existing bsynSelectorStorerObjectDestination reset reachable. This means the success path closes twice. I still need to confirm that a second close on ZenRandomAccessFile is harmless, as it is for RandomAccessFile.

In the move routine the boolean from renameTo is ignored and true is returned anyway. I'll throw SelectorException(401) on failure so the existing catch handles it. I should check that code 401 means something sensible where the error codes are defined. The scan treats length == 3 as empty, which looks like an assumption about the directory's contents. The right test is length == 0. Tests should cover shutdown with no listener, copying over a longer existing file, a rename that fails, and a directory holding exactly three real files.